The comments in the pattern tab's adapter click handler refer to methods by the names j() and k(). Those names do not exist in the code the comments describe, so readers cannot tell what is meant. The comments should name the methods actually called, so the selection logic can be followed.

The click handler in PatternAdapter reads getAdapterPosition(). If the position is negative, it returns without touching selectedIndex. Otherwise it stores the new index and calls notifyItemChanged for the new row, and also for the old row when oldSelection is at least 0. The comments describe this correctly, but they call the methods j() and k(). Nothing in the surrounding code uses those names, so they mislead more than they help. The fix is to put the real names, getAdapterPosition() and notifyItemChanged, into the two comments. No behaviour changes.

The same stale naming shows up elsewhere: a sibling PatternFragment uses j(), the blur tab uses e(), and several pager adapters refer to t0 where they mean getItem. Those comments get the same treatment so the wording is consistent across the fragments. Since only comments change, there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.